The tracking stops list screen fetches the load from the cloud, both when it opens without a restored load and when the user comes back from the tracked-stops screen with a cancelled result. If the user leaves the screen before the fetch finishes, the result still comes back to the destroyed fragment. It then tries to bind data to a view that no longer exists, which can crash or leak. A fetch still running when the fragment goes away should not reach it. Leaving the screen mid-load must be harmless.

Right now the fragment calls ProcessorHelper.getInstance().getDeliveryById(mDeliveryId, "cloud_only", mDeliveryCallback) in two places. One is when mDelivery is null at startup. The other is in onActivityResult when the tracked-stops request comes back with RESULT_CANCELED. In both cases it ignores the return value. mDeliveryCallback ends up in updateDelivery, which touches the list and labels. Nothing ties the request's lifetime to the fragment's, so a slow cloud call can finish after onDestroy and call back into a dead fragment.

The call apparently returns an operation id that the processor layer can cancel through Processor.clearOperation. That is the cheapest correct hook: stop the operation from calling back, not guard every callback path. I will keep the id in a field, mOperationId, starting at -1 to mean "nothing in flight". I will assign it at both call sites. In onDestroy, before super.onDestroy(), I clear the operation when the id is not -1. Another option is an isAdded() check inside the callback. That still lets the callback object, and through it the fragment, stay alive until the network returns, so cancelling at the source is better. I still need to check what clearOperation does with an id that has already finished. I probably don't reset the field after completion, so it must treat a finished id as a no-op.

Edge cases: a second fetch from onActivityResult overwrites the id. The earlier one has probably finished by then, but if it hasn't, only the latest is cleared. A restored load means no fetch, so -1 skips the clear. A test should destroy the fragment while a fetch is pending and check that updateDelivery never runs and that clearOperation gets the returned id. It should also check that no clear happens when no fetch was started.